The domain type for a favorites collection is called `Collection2`. The name says nothing about what the type is, and some call sites already import it under the alias `Collection`. Rename it to something descriptive, meaning a favorites collection, everywhere it is used: repository signatures, view-model state, UI actions and adapters. Behaviour must not change. The goal is only that code reading and using the type is easier to understand.

Today `FavoritesCollectionRepository` returns `Collection2` from `addProductToCollection` and `createCollection`, and it emits `Flow<List<Collection2>>` from `syncCollections`. The data class itself lives in `app.collection` and holds an id, a name and a `productsCount`, among other fields. The "2" suffix is unclear, and one file works around it by importing it as `Collection`. I am renaming the class to `FavoritesCollection`, because it describes what the thing is and matches the repository's name. I prefer this to a project-wide import alias, which would hide the bad name instead of fixing it. A bare `Collection` would clash with Kotlin's own `Collection`.

This is a pure rename. Fields, data-class equality and the repository bodies stay the same, so only type references change. Every consumer has to follow: `CollectionDetailViewModel`, `FavoritesViewModel`'s unchecked casts, `ViewStateCollector`'s casts, the `ShowingCollections`, `ShowingSuccess` and `SelectCollection` actions, `CollectionItem`, `CollectionFilterCollector`, `FavoritesCoordinator`, `ChooseCollectionViewModel`, and the aliased import. KDoc that names the old type needs updating too. The unchecked casts are not a weak spot, because a missed one would not compile once `Collection2` no longer exists. So the existing tests should still pass unchanged apart from type names, and a search for any leftover `Collection2` reference is worth doing.